The members injectors are typed against an unclear interface, `c.g`, and other injector files import `c.MembersInjector` or `inject.MembersInjector` instead. They should all use Dagger's standard `dagger.MembersInjector`, so they match what Dagger expects and read consistently across the project.

Today `PresentRecordModel_MembersInjector` implements `g<PresentRecordModel>` imported from `c.g`, and its static `create` factory returns `g<PresentRecordModel>`. The constructor keeps `mGsonProvider` and `mApplicationProvider`. Other injectors point at `c.MembersInjector` or `inject.MembersInjector`. That leaves three different names for what is clearly meant to be one interface. Anything that hands these injectors to Dagger-generated components probably needs the real `dagger.MembersInjector` type.

My fix is to import `dagger.MembersInjector`, then use it both in the `implements` clause and as the return type of `create`. The provider fields, constructor and construction logic stay untouched. I prefer this to aliasing or wrapping the `c.g` type, because a local shim would keep the divergence alive. The same swap is needed in the activity, fragment and presenter injectors, and the `c.g`, `c.MembersInjector` and `inject.MembersInjector` imports still need a project-wide look for leftovers. A compile of the whole module is the main check. A test should confirm that `create` returns a `dagger.MembersInjector` which sets the Gson and Application fields on a `PresentRecordModel`.